In the share/save fragment, the result of writing the text file sits in a one-letter variable named r. That makes the branch choosing between the success toast and the failure path hard to read at a glance. The variable should get a name that says what it holds, with no change in behaviour.

Right now the fragment builds the file name with the "_stx.txt" suffix and calls fileLoader.writeFile. It stores the returned boolean in r. It then makes mainLayout visible, hides backLayout and branches on r to show the save_ok toast when shareType is TYPE_SAVE, or to go another way otherwise. Nothing is broken. The only problem is that r says nothing, and a reader has to trace back to the writeFile call to learn it means "the file was written".

I'll rename it to written and update the if condition that reads it. I'm not changing the file path, the suffix comment or the ordering of the layout visibility calls. The same kind of renaming is happening elsewhere, with f becoming owner, i becoming password and a mislabelled text-view name being corrected, so this fits that cleanup. The variable is local, so nothing else depends on the name. A test would only need to confirm that the save and share outcomes and their toasts behave exactly as before.